The file upload code does not compile against the current file API. Its upload methods promise a payload type, imported from a `json` package, that does not match what the `FileApi` interface now declares, which is a nullable org.json `JSONObject`. It also calls `errorMessage` as an extension on the result, while the shared utility is called with the result as an argument. Uploads, edit-group changes and other file operations should build again and report success and errors exactly as they do now.

`FileApiFuel` implements `FileApi`. The upload overrides return `ApiResponse<FcmPayload?>`, with `FcmPayload` imported from `json`. The interface now returns `ApiResponse<JSONObject?>` from `uploadFile` and `uploadFileAwait`, so these overrides no longer match. The success branch wraps `result.value.objSafe()`, which probably already yields an org.json object or null, so the nullable `JSONObject` is the type the body really has. The error branches call `result.errorMessage()` as an extension. Other callers use the imported `errorMessage` helper as a plain function taking the result, so these call sites need the same form.

Other files keep the old name by importing `org.json.JSONObject as FcmPayload`. Here I import `JSONObject` directly instead. This file only uses the type in a few signatures, and the interface it implements already spells it `JSONObject`. An alias would just hide which class is meant. The fix is a rename of the import, the two override return types, and every `result.errorMessage()` call in the file becoming `errorMessage(result)`. The arguments stay the same: calls that pass `response.statusCode` still pass it, and calls that don't still don't.

Behaviour must stay unchanged. `getUploadFileRequest` returns null when the Uri can't become a file, and that path still ends in a bare `ApiResponse.error()` with no request sent. The delete-style call that only checks `response.isSuccessful` still treats an empty or non-JSON body as success. The edit-groups result still defaults `visible` to true. `editSheetId` is still not passed on to the request. I am only touching types and call form, not that behaviour. The other implementations of `FileApi`, and callers that consumed `FcmPayload`, probably need a look so they compile against the nullable `JSONObject`.

A test should cover a few things. A successful upload should return the parsed `JSONObject`. A failed upload should carry the text from `errorMessage(result)` together with the HTTP status code. An unreadable Uri should give an error without sending anything. The status-only call should succeed when the body is empty.